The sign screen still uses the old shared helpers: the AppPrefs store for saving the sign and ToastUtils for the empty-input tip. The rest of the profile screens are being moved to the consolidated Prefs and CommonUtil helpers. This screen needs to follow so that it keeps compiling once the old classes go away. Saving a sign and the messages shown must stay as they are.

MySignActivity rejects a sign longer than 120 characters with a long Toast. Otherwise it saves the sign through AppPrefs.setSign(sign, false), returns it under "mysignactivity", and finishes. When the input is empty it shows sign_page_tips through ToastUtils.show. The sibling screens (PersonalInfoActivity, SetNickNameActivity, RegistSuccessActivity) are moving to Prefs and CommonUtil. PersonalInfoActivity now reads the sign with Prefs.getMood(). So the write here has to go through Prefs.setMood, or the value saved here won't be the one displayed there.

I'll keep the change to a swap of imports and calls: Prefs.setMood with the same false flag, and CommonUtil.showToast for the tip. The over-length path keeps its direct Toast.makeText call, and the length check and result intent stay as they are. A test should pin down three things: a saved sign reads back through Prefs.getMood, the result extra still carries the sign, and an empty sign still shows sign_page_tips.